The "换一换" (refresh) button in the TTS detail screen's recommendation section does nothing when tapped. Users expect it to swap in a different set of recommended books to listen to next, so the button should work like the other controls on the listening screen.

Today TTSDetailRecommendComponent.bind wires only moreView, which calls listener.openBookLibrary(), and then calls loadRecommend() once. That fills the "listen next" list with the server's most-searched books. refreshView has no click listener, so the 换一换 button is dead. The other TTS screens are getting the same treatment in this round: the back view, the seek bar stop, the chapter and sound dialog close buttons and the VIP entries now go through ClickDispatcher, ClickDispatcher2 or ViewClickListener with a numeric id. I could bind a plain lambda that calls loadRecommend() again. To stay consistent, though, I route it through ClickDispatcher2(this, 25), matching how ReadMenu wires catalogView.

I still need to check how ClickDispatcher2 resolves id 25 for this component. It probably ends up triggering a reload of the recommendations. I should also look at whether repeated taps fire overlapping loads on lifecycleScope. I'll update the class doc to mention 换一换. A test should pin down that tapping refreshView fires a new recommendation request and replaces the list, and that moreView still opens the library.